The date/time picker dialog misbehaves after the system recreates it, for example on screen rotation or after process death. The recreated fragment loses the picker type and the starting time that were passed in, so it can show the wrong picker or the wrong initial values. Confirming a selection then crashes, because the callback listener is gone. The dialog should come back with the same type and starting time it was opened with. When there is no listener to receive the result, confirming should simply close the dialog instead of crashing.

Right now the static factory creates the dialog and then sets the `calendar` time, the `listener` and the `type` directly as instance fields. When the framework recreates the fragment, it uses the no-arg constructor and none of those fields come back. `type` falls back to its default, which probably means the time-only branch, since any value other than 0 or 2 selects it. `calendar` no longer holds the caller's target time. Both positive-click handlers call `listener.onPositiveClick(null, ...)` unconditionally, so a recreated dialog throws a NullPointerException as soon as the user confirms.

For `type` and the target time, I'll use the fragment arguments bundle, since the framework keeps it across recreation. I'll add key constants and put the int and the long into arguments in the factory. In `onCreateDialog` I'll read them back only when `savedInstanceState` is non-null, so a fresh show keeps using the fields the factory set. I use the current field values as defaults in case the arguments are missing. The listener is an arbitrary callback object and can't go in a bundle. I'm not adding a parent-fragment or activity lookup here, so I'll null-guard both positive-click calls, letting the dialog still dismiss without reporting. In the date branch, resetting `type` to -1 afterwards to block a duplicate report stays as it is.

One edge case: restoring reloads the original target time, not any value the user picked before rotating. The pickers likely restore their own widget state anyway. Tests should check that a recreated instance with arguments shows the right picker kind and initial date/time. They should also check that confirming with a null listener dismisses without throwing, and that a normal creation still reports the chosen millis once.